The my-library screen's view contract uses misleading names. One callback says it refreshes the profile, but it fires when the user's playlist items need updating. Another says it shows playlists, but it receives every library item from the library manager. Rename both so the view contract describes what it actually does. Implementers should not be misled, and the naming should match the wider renaming across the app.

Today MyLibraryPresenter.MyLibraryView declares refreshProfile() and showPlaylists(items: List<PlaybackSource>). The presenter calls refreshProfile() in two places. One is the update callback, and only when updated is true. The other is onPlaybackStarted, right after refreshAccountState(). Neither call has much to do with a profile: both ask the view to redraw the user's playlist items. fetchPlaylists() passes myLibraryManager.getItems() to showPlaylists, and that list is general library content, not just playlists. I am renaming the two view methods to names that describe what they really do. The call sites keep the same conditions and ordering, and fetchPlaylists keeps its own name.

The class implementing MyLibraryView, probably a fragment, has to get the same renames, or it will not compile. The comment above the updated check still talks about refreshing the profile, so I should reword it. A presenter test should check three things. The items callback fires only when updated is true. onPlaybackStarted triggers it after the account state refresh. fetchPlaylists forwards exactly what getItems() returns.